The custom CameraX capture view is still written against the old PictureSelector 2 API: its global config object, the utility classes under the old tools package, and the picture-library listener interfaces. The project now uses PictureSelector 3 and the separate camerax module, so this view no longer builds, and the screens that host it expect an album button hook, a cancel hook, start, reset and release calls, and path-based callbacks. Please bring the view in line with the current libraries without changing how capture, file naming or the Android Q copy behave.

Today the view reads its settings from PictureSelectionConfig.getInstance(). It checks the platform with SdkVersionUtils.checkedAndroid_Q() and sizes the preview with ScreenUtils. It builds file names with StringUtils and copies into MediaStore with AndroidQTransformUtils. It reports results through CameraListener and ImageCallbackListener from com.luck.picture.lib.camera.listener, and both hand over File objects. None of these exist in the same form in PictureSelector 3, and the listeners now live in com.luck.lib.camerax.listener. That is why the view does not build.

Most of the work is a mapping. The config comes from SelectorProviders.getInstance().getSelectorConfig() as a SelectorConfig. Its fields map as follows: cameraFileName becomes outPutCameraImageFileName, suffixType becomes cameraImageFormatForQ on Q (cameraVideoFormatForQ for the video Uri) and cameraImageFormat otherwise, outPutCameraPath becomes outPutCameraDir, and camera becomes isOnlyCamera. The Q cache directory now comes from FileDirMap.getFileDirPath with SelectMimeType.TYPE_IMAGE, and content URIs come from MediaStoreUtils.createImageUri and createVideoUri with an empty name argument. Deleting the Q entry on cancel uses MediaUtils.deleteUri. The image-suffix check uses PictureMimeType.isHasImage on the MIME type derived from the configured name. Screen size comes from DensityUtil in the camerax utils. The new listeners take a String, so I pass getAbsolutePath() of the output file to onPictureSuccess and onLoadImage.

Two helpers have no 3.x counterpart: the renameSuffix and rename name helpers, and the copy of a cached file into its MediaStore Uri. I could scatter that logic inline. I prefer small private static nested classes that keep the old names, because then the call sites in createImageFile and the Q copy task stay as they are. rename appends an underscore and DateUtils.getCreateFileName() before the extension. The copy opens the Uri's output stream and hands it to PictureFileUtils.writeFileFromIS, returning false on any exception so the IO task still completes.

The hosting screens also need a small surface. setOpenPhotoAlbumListener wires the album image to a one-method AlbumClickListener. setOnCancelClickListener forwards to the existing setOnClickListener. setCameraConfig(Intent) and startCamera both call initCamera, because the capture settings come from the selector config and not from the intent. resetCapture calls onCancelMedia. releaseListeners nulls the three listener fields. release unbinds the camera provider when there is one. onConfigurationChanged defers to super for now. Other call sites elsewhere in the project that pass File-typed listeners still need a look.

On edge cases: the Q path still requires the format string to start with "image/" to derive the suffix and falls back to ".jpeg" otherwise. On pre-Q, a configured name that does not look like an image still gets its suffix rewritten in the shared config, so the forced suffix persists. The nested name helpers rely on lastIndexOf("."). A configured name with no dot would make substring throw, so that input still needs a look. In the confirm handler, an onSuccess after the view has switched away from image capture must still skip the callback, which the isImageCaptureEnabled check keeps.

A test should check several things. onPictureSuccess receives an absolute path string in both the Q content-Uri branch and the plain-file branch. On Q, cameraPath is set to the content Uri string and the cached file's bytes end up behind that Uri. A generated name has the "IMG_" prefix and the derived suffix. On pre-Q, a configured name is kept as given when isOnlyCamera is true and renamed with a timestamp otherwise. After releaseListeners no callback fires, and the album click delivers the tapped view.